The custom tab layout crashes with a NullPointerException when the ViewPager's adapter returns no page title, which is allowed. A tab with no title should still be created and shown, just without text, instead of bringing the app down.

When FizyTabLayout builds its custom tabs, it inflates a FizyTextView from row_archive_tab_only and asks the adapter for getPageTitle, once for index 0 and again for each index further on. It then calls toString() on the result straight away. getPageTitle may return null, and the default adapter behaviour probably does. In that case the toString() call throws before the existing TextUtils.isEmpty guard is ever reached, so that guard never protects against a null title.

The smallest fix is to map a null CharSequence to a null String at both call sites. The isEmpty check already treats null as empty, so setText is simply skipped and the tab keeps whatever the inflated layout holds. I am not adding a helper because there are only two spots and they are identical. A test should use an adapter whose getPageTitle returns null for the first page and for a later page, then check that the tabs are built without an exception.